The VFX client test spawns a heal effect and calls the level-extract step, but it never checks that anything is drawn. A visual that ticks and ages yet submits no geometry at collect-submits time would still pass. The test should fail when a live effect draws nothing.

Today VfxClientTest sends a HEAL cue bound to the player with a life of 10 and ticks twice. It then calls Game.get().client().extractLevel(0.5f) and throws the result away. After that it only asserts on VfxClient.age for "HumanFx$Heal". Aging proves the effect exists and ticks, but not that rendering reaches the frame. Since extractLevel already returns the extracted state, the direct fix is to assert that its customGeometry.submits() is non-empty.

I prefer this to checking the error stream for "failed to", which the new kinds test does for every cue kind except END and CAST. A silent no-draw would not log anything. Heal is a custom-geometry effect, so asserting on that bucket seems right. Other submit paths would probably need their own checks. The assertion message "drawn at collect-submits" names the phase that is expected to produce geometry. The call stays in the same place, after two ticks, so it runs while the effect is still alive. The existing age checks stay unchanged.